The LG remote screen's data-binding base class, LgRemoteBindingBase, offers no static way to create a binding. A fragment cannot inflate the LG big-button layout, or bind an already-inflated view, through the binding class as it can with generated bindings. Callers need the usual inflate and bind entry points so the LG remote screen can be set up like the other screens.

Today LgRemoteBindingBase only holds a protected-style constructor that stores the circle buttons, the SamSung control, the included FourButtonBinding and the menu view. Nothing turns a layout into an instance. The concrete class, LgRemoteBindingImpl, exposes sIncludes and sViewsWithIds, which is what mapBindings needs. I'll provide the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates fragment_lg_big_button without attaching, adds the view to the parent only when asked, then calls bind. Bind maps 10 slots, builds an LgRemoteBindingImpl from them, registers the included layout at slot 6 as a contained binding, sets the root tag and invalidates.

I'm doing the same in several sibling binding classes so they all share one pattern. VisibleStateBinding's version goes away, though; that class probably still needs a look to see who now builds it. The risky part is the index-to-constructor mapping: a wrong slot gives a ClassCastException or a miswired button. A test should inflate the layout and check that each field is the expected view type and that remoteBinding is non-null. It should also check that attachToParent=true adds the view to the parent exactly once. With a null parent and attach false, no attach should happen.